The cut's save screen is still wired to the merge screen. It inflates the merge result layout and holds the merge screen's binding type. It also reaches straight into public fields on its view models for the output track, the finished flag, the playback position and the export streams. As a result, the cut screen cannot get its own layout or its own view names without disturbing the merge screen. The cut screen should inflate its own save-cut layout, hold a binding of its own, and read and write view-model state through accessors. Behaviour should stay as it is.

Today SaveCutFragment inflates R.layout.fragment_save_merge_audio in onCreateView. It looks up each view by id and builds a SaveMergeAudioBinding, then returns its rootView. Elsewhere it reads getViewModel().audioInfo for the playable output when sharing, deleting, setting a ringtone and in the progress runnable, and it assigns getViewModel().state directly. In onViewCreated it subscribes to the fields progress, outputAudio, errorEvent and message on the cut view model. ProgressUpdater, CompletionListener and ExportProgressObserver also depend on the merge binding type and its field names.

The coupling is the problem. As long as the fragment's type is SaveMergeAudioBinding and it inflates the merge layout, any change to the cut screen either leaks into the merge screen or forces a fork. Direct field access also ties every caller to how the view models store their data.

I'll give the cut screen an ExportBinding that extends SaveMergeAudioBinding and takes the same twenty-two constructor arguments. The existing field names (btnBack, btnHome, btnPlayPause, seekBar, tvStartTime and the rest) then keep working untouched. The subclass adds the names the cut screen reads: root for the layout root and progressBar for the wave progress view. Extending requires dropping final from SaveMergeAudioBinding. I prefer this to writing a standalone binding class, which would duplicate every field. I also prefer it to renaming fields in the merge binding, which would ripple into the merge screen. The onCreateView lookup code stays as is, with only the layout id, the constructed type and the returned root field changing. One edge case carries over: the new layout must contain every id the lookup checks, or the missing-view exception fires. Its root must also be a LinearLayoutCompat, or the cast throws ClassCastException.

On the view-model side, I'll add getters on ExportViewModel: getAudioOutput returning audioInfo, getFinished, and a setState setter. On CutAudioViewModel I'll add getters for progress, outputAudio, errorEvent and message, plus audioInput, effectTransitioning, loopEnabled and animatorUpdates for other callers. The getter for progress is called getAudioInfoEvent, and that name is unclear. I'll keep it anyway, since it is what the screen's parts read. These accessors return the same LiveData instances, so observers and the null check in the seek-bar runnable behave exactly as before. That check is inside a try, so a null output still makes the seek bar and label fall back to the start.

Beyond this fragment, ProgressUpdater and CompletionListener switch to the new binding type, and ProgressUpdater also calls setState. ExportProgressObserver sets progress through binding.progressBar instead of waterWaveProgress, and both names point to the same WaveProgressBar. WaveDataCoroutine reads audioInput through its getter. Any other class that touches the fragment's binding field or these view-model fields probably needs the same treatment, and I should search the project for it. The fragment_save_cut_audio layout resource also has to exist with matching ids.

Tests should cover the following. The fragment inflates without throwing, and the view it returns is binding.root. A progress value pushed to the cut model's progress stream reaches the wave bar and the export-progress text, truncated the same way as before. The runnable writes the player position through setState, so state matches the seek bar. Share, delete and set-as-ringtone act on the track held in the export model's output LiveData. The merge screen should also be checked to confirm it still inflates and binds as before now that its binding class is open.